The Robolectric tests repeat the same five-step sign-in sequence in several places: wait for "Inloggen met account", tap it, fill in the username and password, then tap "Inloggen". The modules test has its own copy of it. Sign-in should be one shared test step, so the tests stay short and a change to the sign-in flow is fixed in one place.

Right now the news part of the modules test signs in by hand. It waits for and clicks "Inloggen met account", casts R.id.username and R.id.password to EditText and sets the address and password on them, then clicks "Inloggen". The program, networking and pages tests copy the same lines. Networking uses the wrong password "welkom99" on purpose. The two code-dialog tests also each keep a private enterCode helper, and the two copies differ slightly: one checks for AlertDialog with instanceof, the other only checks for non-null.

I'll put the sequence in the shared Steps class as signIn, taking the screen activity, the e-mail address and the password. It takes an Activity rather than MainActivity because the program test signs in from its own screen. The dialog helpers become one answer step. It uses the stricter instanceof check, which also covers the null case, since instanceof is false for null. Once the local copies are gone, the unused EditText, Dialog, DialogInterface and ShadowDialog imports go too. The tests' assertions stay as they are, so each test should still reach the same screens as before, including the refusal after the wrong password.